The media upload module's tests stop at single-image fetches, so two bridge calls Unity relies on go unchecked. The batch fetch of several image URIs at once, including ones that do not resolve, has no test. Neither does the one-step flow where a single call picks an image and then uploads it. Regressions in either would reach games unnoticed, so both need end-to-end tests.

The existing test uploads an image, then sends `fetchGameImage` with the store URI and task id "t2" and checks that the returned `url` matches the `imageUrl` from the completion message. I can extend that same test to send `fetchGameImages` with an `image_uuids` array holding the real store URI and a bogus "image/none". I'll assert that the final message's `mapping` has exactly one entry, keyed by the store URI and pointing to the uploaded URL. The length check pins down that an unresolved URI is left out of the mapping rather than mapped to an empty or null value. That behaviour is what I expect from the module, but I still need to confirm it before relying on it.

For the one-key flow I'll add a separate test. It sends `oneKeyUploadGameImage` with nested `params` (source_type 1, task_id "t7", need_review "false") and satisfies the picker with the existing `pickWith(image(...))` helpers. It then waits on `imageUploadCompletion` via `messagesUntilAnswer`. It asserts code 0, with the message text in the failure output, plus that the taskId is "t7" and that `imagePath` ends with the picked filename. Together these show the pick result actually feeds the upload.